The playback animation task, along with other views driven from activities, still relies on the Kotlin synthetic view-cache lookup helper and on an unclearly named null-check helper. The Log2 import also points at an old package location. These views are being moved off synthetic accessors across the project, so this task has to look up its multi-scene host and progress bar the standard way, use the standard Kotlin null checks, and import the logger from its current package.

Right now PlaybackAnimationTask gets its MultiSceneView and ProgressBar through activity.findViewCached. That is the per-activity view cache the synthetic-import machinery provided. It then null-checks the progress bar with o0_2.l, an unclearly named helper that takes a value and a label. BaseExportPreviewActivity is dropping its kotlinx.android.synthetic import and defining private extension properties that call findViewById. Once that happens, the cached-lookup method is probably no longer generated, and this Java caller would stop compiling. The same swap is going into ErrorReportAdapter, DelayedActionRunnable, LayoutTask and the font tasks. I'm matching them: a plain findViewById, with the same casts, and Intrinsics.checkNotNullExpressionValue keeping the existing "animation_progress" label. I'm not writing a local cache. These lookups run once per playback, so the extra tree walk is cheap.

The Log2 import moves from app.util to app.logging, to match the Kotlin side's new import. Before building I still need to check that Log2.logError exists there with the same signature. Nothing else in the timing changes: the max is still set to the int-cast durationMs, and the interpolator and AnimatorSet are unchanged. A test should start playback on a preview activity and check two things. First, multiHost's controller is obtained. Second, the progress bar's max equals the story duration in milliseconds.